The view binding classes in the lime, IM, UI and moment modules depend on an unclear interface, d4.a_2, and an unclear lookup helper, ca.a_2.a. This makes them hard to read and keeps them from working with the standard AndroidX view binding APIs. The goal is for these bindings to use the standard view binding contract and child lookup, with no change in behaviour.

Right now LimeMultiGiftTabItemBinding implements d4.a_2. In its bind method it finds iv_tab and tv_tab by calling ca.a_2.a(id, rootView), with the id first and the root second. Each result is cast to ImageView or MyTextView. If a view is null, control breaks out of the missingId block into the missing-view error, and a child of the wrong type throws ClassCastException. The names carry no meaning, and the bindings are cut off from the AndroidX ViewBinding type.

My plan is to implement androidx.viewbinding.ViewBinding and to find each child with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I have to swap them every time. I keep the casts, the null checks and the labeled break exactly as they are, so the missing-id handling stays the same. The same edit has to go into the other binding classes as well, including LiveItemMenuBinding, AudioRecordViewBinding and DialogSayHiBinding.

Before I finish, I need to check that every module declares the viewbinding dependency. I also need to check whether any callers still refer to a_2 by type. A test should confirm two things: a layout with every child present binds, and a layout missing iv_tab or tv_tab still reaches the missing-view error.